The class modelling the version server's reply is named VertionBean, which is a misspelling of "version". It makes the update-check code harder to read and search. The type should carry the correct spelling everywhere it is used, with no change in behaviour.

The update check in DownloadManager posts to IappOfficeTagManager.VERTION_URL. It parses the reply into the misspelled bean type through BaseCallback. In onSuccess it returns early if the model or its data is null, then reads the nested DataBean and compares it with the local version from getVersion(). I am renaming the bean class itself to the correct spelling. Every reference has to follow, or compilation breaks: the generic argument of the callback, the onSuccess parameter type, and the nested DataBean reference here.

I am keeping the scope to the type name. The VERTION_URL constant and the localVesion variable have the same kind of misspelling. Renaming the constant would touch IappOfficeTagManager and its other callers, so I leave it for a separate pass. The JSON field names in the bean do not depend on the class name, so parsing should be unaffected. I still need to check whether anything else references the old class name, including any reflection or serializer config keyed on it. A test should pin that a sample reply deserializes into the renamed type and that the null-data path still returns early.